In the free edition, the settings screen still offers a working Chromecast toggle, with a summary that warns while battery optimisation is on. The notification favourite button is also offered as a working option. Both belong to the paid edition. In the free edition they should appear only as locked entries, like the other paid settings. Tapping either entry should change nothing. The tests should confirm this from the user's side of the settings screen.

In the free edition, cast and the notification favourite button will exist only as the locked entries "enable_cast_fake" and "notification_favorite_fake". That means findPreference("enable_cast") will return null. SettingsBackupTest has castSummaryWarnsWhileBatteryOptimisationIsOn, which casts that preference to a CheckBoxPreference and checks how the summary changes with the battery optimisation flag. It would fail at once, and its subject no longer applies to this edition. I could repoint it at the locked entry, but a locked entry's summary carries the Buy_Ex text and never shows the battery warning, so the test would describe nothing real. I am deleting it, along with the Context, PowerManager, CheckBoxPreference and R imports that only it used. I am also narrowing the class comment to the backup round trip (G2), which the other tests still cover.

The locked behaviour needs coverage somewhere else. SettingsActivityTest.paidEditionSettingsStayLocked is the right home. It should check that both new keys are disabled and that their summaries mention Buy_Ex. It should also check that the real keys are absent, and that tapping enable_cast_fake leaves it unchecked with no "enable_cast" value saved. For that I am adding a Shelf.tap helper that performs the click the way a user would. I am adding tapInSettings as well, so that tests which currently write "voice_search", "custom_lockscreen" or "analog_start" straight into shared preferences go through the settings screen instead.